The success and error dialogs for notifications, the first-name field of the payment-type sheet, and the coupon list setup are still wired to our own in-house builder types instead of the libraries the app uses: AppCompat's alert dialog, the vvalidator form library, and RecyclerView's layout manager. This is not consistent with the rest of the checkout forms, which use the library APIs, and the coupon list is built with a layout manager call the real RecyclerView has no matching constructor for. The dialogs, the name field and the coupon list should use the library APIs and keep the same texts.

Right now UiActionLambda builds its notification dialogs through AlertDialogBuilder. It reaches into the builder's field `a` (typed as AlertController.b_2) and writes the title into `d` and the message into `f`. The success case sets "Sucesso" with "Sua notificação foi enviada com sucesso!". The error case sets "Erro" with "Ocorreu um erro (" + str + ")". Both are then passed to ActivityNavigator.showDialog with the theme id 2131952202. Case 3 casts its argument to ConditionalBuilder. It sets the label text to "Digite seu nome", adds the "Insira so o primeiro nome" validator through SingleWordValidator.singleWordValidator, and assigns a BindingErrorHandler to a public errorHandler field. The coupons branch calls `new LinearLayoutManager(1)`.

None of these match the real library APIs. androidx's LinearLayoutManager has no constructor that takes only an int. Its single-argument form takes a Context. AlertController's parameter holder is internal to AppCompat and should not be written directly. The sibling handlers for the address, order and customer forms are moving to vvalidator's InputField. This class has to follow so that one form DSL type reaches every `$this$input` lambda.

For the dialogs I use AlertDialog.Builder with setTitle and setMessage. I could keep the field pokes on some other holder, but the public setters are the supported path and carry the same strings. The builder still goes to ActivityNavigator.showDialog with the same theme id. I still need to check that showDialog's signature accepts an AlertDialog.Builder. The `bVar` alias is redundant, but it is harmless. The guards on `isFinishing` and the try around the toast stay as they are, so a failing toast is still only logged and the dialog stays up.

For case 3 I use InputField the way the other configurers do. `isNotEmpty().description("Digite seu nome")` attaches the text to an empty check rather than a label. That means an empty name now yields "Digite seu nome" as an error, which lines up with the address and telephone fields. Then `assertThat("Insira so o primeiro nome", SingleWordValidator.INSTANCE)` keeps the single-word rule. I need to confirm that SingleWordValidator exposes an INSTANCE usable as the predicate assertThat expects. The error handler moves from a field assignment to `onErrors(new BindingErrorHandler(sheet, 0))`. BindingErrorHandler has to fit the callback shape onErrors takes, so it probably needs a look or an adjustment.

For the coupon list I use `new LinearLayoutManager(couponsActivity, 1, false)`: vertical, not reversed. This is what the int argument was meant to express, and couponsActivity is already in scope as the context. The adapter wiring and the empty-list log branch stay as they are. The imports change with all this: AlertDialogBuilder and ConditionalBuilder go, as does the AlertController import. AlertDialog and InputField come in. Any other callers of the old builder types elsewhere will need the same treatment.

Tests should check the following. The success dialog shows "Sucesso" and the fixed message. The error dialog shows "Erro" with the status embedded in parentheses. For the name field, empty input reports "Digite seu nome", a two-word name reports "Insira so o primeiro nome", a single word passes, and BindingErrorHandler receives the errors. The coupon RecyclerView should end up with a vertical, non-reversed LinearLayoutManager. The dialogs should not be shown when the activity is finishing.